ServerTab's entries accessor, like those of the app's other enums, is typed through the unclear H4 helper types a_2 and b_2, and callers get back no element type. The accessor should hand back a typed, read-only list of ServerTab values using the standard Kotlin enum-entries type. Code working with the tabs would then read clearly and type-check.

ServerTab builds a static $ENTRIES field once at class load by passing values() to b_2.a, and getEntries returns that field as an a_2. It is unclear what a_2 really is, and it carries no type parameter, so callers probably have to cast or treat entries as raw objects. The same pattern sits in WindowSize, QkButtonTone, Loader, InstanceTab, RendererMode and several other enums, so I am moving them all together instead of special-casing this one.

I will import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as EnumEntries<ServerTab>. Ordering and the single shared instance stay the same. The labelRes constructor and field do not change. Anything that consumed a_2 from getEntries, and whether the H4 imports are still needed anywhere, still needs a look. A test should check that getEntries returns Config and Settings in declaration order, matches values(), and returns the same object on every call.